SingleViewBinding refers to the binding component through the opaque type androidx.databinding.d. It also extends DividerBigBinding, which is not its proper view-only base. This makes the binding hard to read and out of step with the other bindings. It should use the real data-binding component type and the matching view-only superclass, so it compiles and reads like its siblings.

Right now SingleViewBinding takes an androidx.databinding.d in both its public constructor and its private three-argument constructor. The public one collects one slot through ViewDataBinding.m and passes it on. The private one calls super(view, binding), sets pendingFlags to -1L and clears the tag on bindings[0]. The type name d is unclear. The sibling bindings (SingleViewBinding2, QuantityEditBinding, HomeTabBinding, ListPageBinding) are all moving to DataBindingComponent, so this class should match them. Its parent should also be the view-only base, ViewOnlyBinding, instead of DividerBigBinding, which is probably meant for a different layout.

I only swap the parameter types and the superclass, and I add the DataBindingComponent import. The constructor chaining and the slot count of 1 stay as they are. One thing to check is that ViewOnlyBinding has a constructor taking (View, DataBindingComponent) in that order, because super(view, binding) is left unchanged. I also need to confirm that ViewDataBinding.m accepts the new type. A test should inflate the layout and check that the root's R.id.dataBinding tag points back to the binding and that the first pass still runs.